The Catan code repeats bare magic numbers for "no player" (-1), hand and piece limits, and per-resource bank totals across the rules, AI, trade offers and board renderer. They should be named, shared values so the meanings stay consistent and readable.

In the board renderer, drawRoads walks every edge up to CatanBoard.EDGE_COUNT and skips any whose entry in state.roads equals -1, with a comment explaining that -1 marks an edge without a road. The rules seed roads with that same -1, check for it when listing setup placements and buildable roads, and TradeOffer falls back to it for asking. Each of these places has to agree on the literal. If only some switch to a named value, the drawing check and the rules' initialisation could quietly drift apart.

So the renderer should import the shared NO_PLAYER from the catan package, compare against it, and update the comment to match. Behaviour stays the same as long as NO_PLAYER still equals -1, which is worth confirming. A rendering test is probably not needed. A rules test could check that a fresh state has every road equal to NO_PLAYER and that drawRoads draws nothing for it.